The pre-exercise countdown on this screen keeps running when the app goes into the background, for example after pressing Home or taking a call. It can finish while the user is away and open the next screen unseen. The countdown should stop while the screen is hidden and carry on from the time that was left when the user comes back. A countdown the user paused or stopped must stay that way. Some code comments about the timer are also out of date and should be corrected.

Right now startCountdown clears paused and stopped, cancels any existing timer, and builds a new TickCountdownTimer from remainingMillis. onTick only updates remainingMillis while neither flag is set, and onFinish already returns early on paused or stopped. Nothing ties the timer to the activity lifecycle, though. When the screen is hidden and the user hasn't paused or stopped it, the timer keeps ticking, and onFinish goes ahead and opens the next screen. Two comments are also stale: one says a second tap leaves two timers running, and the other says onFinish is unguarded. Both contradict the cancel call and the guard that already exist, so I'm rewriting them.

I don't want to set paused in onPause. That flag reflects what the user chose, and startCountdown clears it. If I reused it, I couldn't tell on return whether the user had paused. So I'm adding a separate resumeCountdown field. In onPause I set it only when a timer exists and it isn't paused or stopped, then cancel the timer. In onResume I clear the field and call startCountdown if it was set. Cancelling leaves remainingMillis alone, so the restart picks up from the last tick. That means the restart can be off by up to one tick interval. On the first launch onResume runs with the field false, so nothing starts twice.

Tests should check three things. Backgrounding mid-countdown never opens the next screen. Returning resumes from roughly the remaining time. A countdown that was paused, stopped or never started stays that way after a pause and resume.